The main MIDlet base class and the objects it drives are hard to read and maintain. The canvas, sound and menu expose one-letter methods and fields whose meaning depends on overloads. Starting sound, stopping it and playing a clip look almost alike. The field that holds the high-score tables is called as if it were the game screen. Subclasses, tests and comments all repeat these names, so mistakes are easy and reviews are slow. Every such call site should use names that say what it does. Behaviour must stay exactly as it is.

In `GameMIDlet` today, startup calls `Factory.a()`, `Factory.a_3()` and `Factory.a_4()` to build the canvas, the sound object and the high-score tables. Only the declared return types tell them apart. After that, `audio.a(false)` mutes sound, `audio.c()` stops it, and in the subclass `audio.a(sound, -1)` plays a clip. So one name covers both enabling and playing, and only the argument list separates them. The canvas has the same problem. `canvas.a = this` stores the midlet, `canvas.a(true)` shows the canvas, `canvas.a(cmd, null)` adds a command and `canvas.a(cmd)` removes it. On `Menu`, `a()` returns the font, `a(row, count, ids)` hands the menu a foreign list, and `b(how)` returns to the menu. None of this can be read without opening each class.

The worst case is the protected field `gameScreen`. It holds a `HighScores`, and the screen switch returns it for case 2, which is the high-score screen. Anyone reading `Chase3D`, where `gameScreen.a_8 = 4` picks the first table to show and `gameScreen.a(car, result, null)` submits a score, would probably think they were touching the running game. `Sound.a_4`, read as "was sound on", and `HighScores.a_3(car, row)`, which reads one entry, are just as opaque.

I want each name to say what it does. The sound methods become `setEnabled`, `stop` and `play`, with the flag as `enabled`. The canvas gets `midlet`, `show`, `showCommand` and `hideCommand`. The menu gets `getFont`, `takeList` and `backToMenu`. High scores gets `init`, `submit`, `entry` and `firstTable`, and the factory gets `create…` methods. I considered keeping the names and adding comments. But the comments already drift: the one in `pauseApp` quotes `audio.a(false)` literally, and a comment cannot tell two overloads apart at a call site. Renaming the field to `highScores` matches what it holds and needs no explanation.

This is a pure rename, so nothing else may move. The init order in startup stays as it is: canvas, screen size, sound off, menu, font, option 4, high scores, then options 7 and 6. The `audioPlaying` handling in pause and in state 3 stays untouched. The `pendingCommand` branches in the sound prompt keep their `audio != null` guards. The sound call in `Chase3D` stays inside `synchronized (audio)`. The `n.a…` helpers in this file are left alone. They are just as unclear, but they are outside this change and I'd rather not widen it.

Because `gameScreen` is protected and the other members are public, every caller has to change together. That means `Chase3D` (sound, pause list, score submit, target score, the first-table assignment), `Factory`, `Menu`, `Sound`, `MainCanvas` and `HighScores` themselves, and the tests that reach into `midlet.audio.a_4`, `game.gameScreen`, `a_3`, `a_8` and `mainScreen.b`. I also need to fix comments that quote the old calls: the one in `pauseApp`, and the `Menu` header that mentions drawing "through c". A full build will catch any call site I miss, since the old names will no longer exist. Reflection-style access in tests by string name, such as `get("carProgress")`, probably isn't affected, but it still needs a look.

The tests should prove that behaviour is unchanged and only the names differ. After boot, sound is off with option 3 at 1. The sound option toggles `enabled` both ways. High-score submits still return ranks 1,1,3,4,1,3,4,0,0,1 for the fixed input sequence, and the table still reads 100, 90, 80, 70, 60, 50, 50. Quitting a game still opens the high scores on table 4. The existing tests already cover these, so I'll update their references rather than write new ones.